The entity model classes, starting with the carrot Pushistik, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading or tuning the animations has to remember which number is the limb swing, which is the swing amount, and which are head yaw and pitch. The nearby comments carry the same opaque names. These parameters should have descriptive names, and the comments should match. Behaviour must not change, and the carrot model should read the same way as the other Pushistik models and the Megomorph model.

In the carrot Pushistik's model, the render override takes an entity and six floats called f through f5, and it passes only f5 on to the root Pushistik part. The rotation-angle override passes all six floats and the entity to super. It then sets LegR and LegL to the cosine of f scaled by f1, with opposite signs. It sets the head's yaw and pitch from f3 and f4 divided by 180/π. So from use, f is the limb swing, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the render scale. f2 matches the usual age-in-ticks slot. In the rotation method f5 matches the scale factor. The comment about "when f1 is 0" only makes sense if you already know that mapping.

I will rename the parameters only, and touch nothing in the bodies. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method gets the same names, but the sixth is scaleFactor. I keep the method names func_78088_a and func_78087_a and all the field names, because they are inherited overrides. Renaming them would stop the overrides from matching. The super call must forward the renamed arguments in the same order. I also reword the leg comment to say limbSwingAmount. The degrees-to-radians comment stays as it is.

Java parameter names do not affect override resolution or callers, so this cannot change behaviour. The gold-carrot Pushistik, Megomorph, cat golem and the model with the maiskizuk root get the same treatment, so the names stay consistent across models. There is no real logic to test. The check is that the project compiles, and ideally that leg and head angles for a given set of inputs are the same before and after.